When binding a QQ account, if the QQ user-info response lacks an expected field such as the nickname or avatar URL, the app throws and the bind flow stalls. The confirm button stays disabled, so the user cannot retry. The failure should be handled gracefully and the user should be able to try again.

In the user-info listener, onComplete casts p0 to JSONObject and calls getString for "nickname" and "figureurl_qq_2" before passing them, with openid, to account.bindQQ. getString throws JSONException when a key is missing, and nothing in this callback catches it. The button with id id_anquanmima_queren is probably disabled earlier in the flow to block double taps. If the parse fails, nothing re-enables it, so the user is stuck.

I'll wrap the parse and the bind call in a try that catches JSONException. In the catch I print the stack trace and set that TextView's isEnabled back to true through account.findViewById. I'm choosing this over optString defaults because I don't want to bind with an empty nickname or avatar. The cast itself is still unchecked, so a non-JSONObject p0 would throw a different exception. A test should feed a JSON object missing "nickname" and check that the button ends up enabled and bindQQ is not called.